The Robolectric tests for the song-guessing games barely exercise anything. The Game 1 test only opens the game, waits for level "0/11" and checks that a lyric, a picture and a music player exist. Game 2 and Game 3 have no tests at all. I want tests that open each game at a chosen saved level and play it as a user would: check the letter buttons and answer slots, tap letters, clear slots, reset, get an answer wrong and get it right. Server requests left over from one test must not leak into the next.

The test driver can start the app, tap a Play button on the start screen and build the game activity from the started intent. It hands back only the finished activity. Saving a preference is a separate call, and waiting relies on a loop that idles the main looper in 10 ms steps and sleeps between checks. The Game 1 test does its own waiting for the level label and the answer text. That is enough for one smoke test, but each new test of letter play would repeat the same setup: write the level into the "game" preferences, open the game, and wait until "N/11" is on the level button, the lyric is filled (where the game has one) and the first slot a0 has text. I want that sequence in one helper, given the game class, the Play button, the preference key and the level. The lyric and slot checks must tolerate a null view, because not every game has those views.

The bigger risk is leakage. Each game fires Volley requests through a private queue field. Under Robolectric the next test's looper can deliver answers for an activity from an earlier test. I will keep a static list of every game opened and add an after-test hook that cancels everything on each game's queue and then clears the list. Cancelling with a filter that accepts every request is the simplest complete option. Finishing activities through the lifecycle is not enough, because Volley callbacks outlive destroy. The queue and the interstitial ad field are private, so I will read them by reflection through one small field helper. To support later lifecycle checks, openGame and openStarted will return the ActivityController instead of the bare activity, and callers will call get() when they only need the activity.

For checking the board, I need one assertion that captures the layout rule across all games. All 14 buttons are visible and each carries a single non-space letter taken from the answer. Every letter of the answer appears on some button exactly once in the matching, which I check by removing each answer letter from a list. Slot i holds two spaces and is visible for a letter, is invisible and empty for a space, and is gone once i reaches the answer's length. The edge here is answers with spaces, like "MƯA CHIỀU".

For playing, tapLetter clicks the first visible button with the given text and returns it, so a test can confirm the button hides and comes back after the slot is cleared. spell taps a word while skipping spaces. spellWrong has to be wrong on purpose. It fills the first slot with any button whose letter differs from the answer's first character, then taps any visible button until the count of non-space slots is full. This guarantees a wrong answer even when letters repeat.

For feedback checks, imageRes reads the resource an ImageView was created from, and assertIn checks that a chosen resource belongs to a table such as the wrong-answer sounds or images, since the game picks among them at random.

Tests should then confirm the level text and the board, that the music data source is the level's mp3, that tapping a filled slot returns its letter, and that reset clears the slots. They should also confirm that a wrong full answer shows the "try again" toast and the fail sound, and that the success panel stays gone until the last letter and then names the answer.